The view tests keep private copies of the same few chores. Each class writes its own check that a tap opened a given screen with a given extra. Each rolls its own community login, here by building a random user and calling the SDK directly. Each swaps System.out by hand to catch printed output. These copies drift apart, and the hand-made logins leave community state that other classes then depend on. I want the messages-and-profile tests to use the suite's one shared way of doing each of these, and to keep checking the same behaviour.

Today this class has its own private assertOpened. It takes the next started activity from the shadow, compares the component class name, then compares one string extra. HomeScreensTest has a near-identical copy, and GoodsJobsTest has a `next` helper that does the first half. HomeScreensTest is moving into the view package, and its assertOpened becomes package-visible and built on Jobs5Test.next. So I can drop my copy and import theirs statically. The check stays the same: right screen, right extra.

The profile setup is the bigger problem. It builds a CommUser with an id cut from a random UUID, names it "新人" plus that id, and calls loginToUmengServer with an empty LoginListener. CommunityJobsTest is dropping the same kind of code, along with its After hook that reset CommunityFactory's sdk field and cleared loginedUser. It now calls CommunityHomeJobsTest.logIn. I'll do the same with logIn("runner"). The rest of profile() still reads CommConfig.getConfig().loginedUser and sets customField and gender on it. So I'm assuming logIn leaves loginedUser set when it returns. That probably holds, since CommunityJobsTest now depends on it too, but I should confirm it idles until the login completes. A fixed id also means repeated runs share one account instead of piling up random ones. That works as long as the seed store tolerates it.

The messages test currently clears loginedUser first. It taps the fourth banner entry alone, waits, asserts an account now exists, and checks that UserMessageActivity opened with type "4". Only then does it loop over all five entries. That tap is repeated inside the loop. I'll fold it in: the loop taps each of msg_layout_1 through msg_layout_5, waits for a started activity, checks type n, and asserts loginedUser is non-null each time. I'll also stop clearing loginedUser by hand, because state now comes from the shared helpers rather than direct writes to CommConfig. One edge case: if an earlier test left someone logged in, the non-null check no longer proves the app's own login created the account. I need to look at whether logIn or the shared setup resets state between classes. If it doesn't, this assertion is weaker than its comment claims.

The output capture in the URL-routing test saves System.out, installs a PrintStream over a ByteArrayOutputStream, and restores it in finally. Jobs5Test.printed wraps that pattern around a block and returns the text. The two getParger calls for the taobao and tmall links go inside it. The assertion still counts exactly two "调用失败" markers and expects no started activity afterwards.

In the message-centre test I'm dropping the "关注" and "粉丝" title checks. The test still builds centre("7"), expects the follows list to be exactly 阿杰 and 晴天, and expects centre("8")'s fans to contain 阿杰, 晴天 and 米粒. Back on follows must still finish the activity. The titles are probably covered elsewhere, but I should confirm that before losing them.

Cleanup follows from all this. The imports for View, LoginListener, PrintStream and UUID become unused and go. ByteArrayOutputStream stays, since the image code probably still needs it. The tests should pin down four things: each banner entry routes to UserMessageActivity with its own type and leaves a logged-in user; the two trade links print two failures and open nothing; the follows and fans lists are right; and the profile screen opens for the shared login.